The asset accessor that scene worlds use to fetch texture regions is being renamed across the project. UScene00bWorld still calls the old region getter for the "scene_1_bg" and "scene_2_bg" backgrounds. This scene needs to follow the new accessor so it keeps building alongside the other worlds.

In onPrepare, UScene00bWorld casts the "scene_1" and "scene_2" entities to SpineAnimationEntity3 and puts a background on each one's "bg" slot. It gets those regions with asset.getRegion. The asset API now calls this accessor getTextureRegion. Other worlds already use the new name: ZScene16, PScene11, ZScene3 and the rest. Some of them also move to findEntityByName or getSpine3. This class still uses the old name, so it probably stops compiling once the old method goes away. The fix is to swap the accessor at both call sites. I am not keeping a shim, because every other world moves to the new name at the same time.

Nothing else in this file changes. It still uses getEntity, which seems unaffected here, and the slot keywords and the fairy setup stay as they are. The check that matters is that the project compiles, and that both scene backgrounds still appear in their "bg" slots when the scene runs.